Some local variable names in the game schedule calculation are misleading or meaningless, which makes the code harder to read. In the time-slot loop, the start of the game currently being built is called `lastStartTime`, and the slots are named `currentTime` and `breakTime` even though they are slots, not times. In the per-team play counting, the player counter list is called `ii`. In the result text builder, the team letter is held in `textStr`. These should get names that say what they hold. Behaviour and output must not change at all.

The class builds a schedule in two places. First, a loop fills `timeList` with game and break `TimeSlot`s until `startTime` reaches the total game time. Second, it assigns players to games per team and counts how often each player plays. A third part writes those counts into a result string. All three work, but the local names in them get in the way of reading. In the slot loop the value computed as `timeList.last().endTime()`, or 0 when the list is empty, is called `lastStartTime`. It is really the start time of the game slot being created, and the previous slot's end only supplies it. The new slot is called `currentTime` and the break slot is called `breakTime`. Both are `TimeSlot` objects, and the name `breakTime` also sits uncomfortably close to `breakTimeData`.

I'll rename these to `gameStartTime`, `gameSlot` and `breakSlot`. Those names say what each value is at the point it is used, and the `*Slot` suffix matches the `TimeSlot` type while the `game`/`break` prefixes match the `type()` strings "GAME_TIME" and "BREAK_TIME". I considered more ambitious cleanups, such as folding `startTime` and `gameStartTime` together, since both come from the last slot's end. I also looked at removing the `?.…!!` chains. Both would change control flow or null handling, though, and the goal here is a pure rename with no behavioural risk, so I'm leaving them alone.

In the assignment block, `ii` is `numberOfPeoplePerTeamCountList[teamIndex]`, one play counter per player on that team, indexed from 0, as the existing comment says. `playCounts` describes it. Every use inside that block needs the new name: the `teamTotalCount = ii.size` line and the increment inside `playTeamList.forEach`. Because the list is mutated in place, the rename doesn't change aliasing. It is still the same array object held in `numberOfPeoplePerTeamCountList`, so the counts the result text reads later stay correct.

In the result builder, `textStr` holds the single team letter derived from `charIndex`. I'll call it `teamStr` and update both the assignment and the `uppercase()` use. The declared type and empty initial value stay as they are. `charIndex` itself is fine. All of these are locals, so nothing outside this file refers to them. Still, I need to check that no inner lambda already uses a name like `gameSlot` or `playCounts`, because shadowing could silently rebind a reference.

For verification, a test should run the calculation with a known total time, game duration and break, for example the 60:00 / 20:00 / 5:00 case from the comment. It should pin down the exact slot list: starts, ends, types and per-type numbering. It should also pin down the per-player play counts and the exact result string, showing all of these are identical before and after the rename.